The codebase refers to Kotlin's unit value through an unclear alias, `vg.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes callbacks and composable lambdas harder to read and ties them to an opaque name. The code should use the standard Kotlin Unit consistently everywhere.

In `ContinuationCancelCallback`, both `onCancel` and `onFinish` build a local `vg.x_2 unit` from `vg.x_2.a` and pass it to `continuation.resumeWith`. The resumption type is clearly meant to be Kotlin's Unit, but the name `vg.x_2` hides that. I switch both locals to `kotlin.Unit unit = kotlin.Unit.INSTANCE`. The try blocks, the swallowed exception noted in the comment, and the continuation field all stay the same. Only the value's type and name change.

The same alias appears in many other files: composable invokers returning `vg.x_2.a`, `ActionInvoker`, `DefaultValueProvider`, and files that import `vg.x_2` directly. Those all need the same replacement. Where the import is used, it becomes `kotlin.Unit`. Otherwise the code still compiles against `vg.x_2`, which defeats the cleanup. A test should check that both callbacks resume the continuation with `kotlin.Unit.INSTANCE`.